The Type4 home fragment calls its third-party libraries through short, unclear names such as c_2, g, .a(), .b(), .f() and EventBus's .a()/.c(). Nobody can tell from reading it what these calls do. The same fragments for the other lock types and several adapters have the same problem. This fragment should use the libraries' normal, readable APIs for image loading, event-bus registration and the bottom dialog, and behave exactly as it does now. The point is that maintainers can read and change it safely, and that it stays consistent with the sibling fragments being cleaned up alongside it.

Right now this fragment registers itself on EventBus in onCreate with getDefault().a(this) and unregisters in onDestroy with c(this). The user-manage bottom dialog is built with .a(layout) and shown with .f(), both on first creation and when reused. Each user row loads its avatar through c_2.c(mContext).b(url).a(options).a(view), with a g options object whose .h(...) sets the header mipmap. None of this says what it does. Judging from the sibling fragments, these map to Glide's with/load/apply/into, RequestOptions.placeholder, EventBus register/unregister, and the bottom dialog's setLayoutRes and show.

I'm renaming in place rather than wrapping these calls in a helper. The sibling Type1, Type3 and Type5 fragments and the adapters are moving straight to the standard Glide, EventBus and BottomDialog APIs. Keeping the same shape everywhere makes the code grep-able and easy to compare across lock types. The import swap covers Glide and RequestOptions here. The EventBus import, and whether mBottomDialog's field type and builder still use the short names elsewhere in this file, still need a look so the file compiles. Any @o(a = ...) annotations on subscribers here probably need to become @Subscribe(threadMode = ...) too, as in Type3. If they stay, EventBus would find no subscriber methods and register would fail at runtime.

Behaviour must not change. The avatar is still loaded only when getUserIcon() is non-null, with the same placeholder mipmap. The dialog keeps its 0.5 dim amount, cancel-outside and "BottomDialog" tag. Register and unregister stay paired in onCreate and onDestroy. I need to be sure .h maps to placeholder and not error. In the adapters, .f maps to error, so the letter-to-method mapping is not uniform across call sites. A useful test creates the fragment through newInstance, posts a ValueHolder event and checks the handler runs. It should also open the user-manage dialog twice to confirm the reuse path shows it again, and check the avatar view is populated without crashing.